The Wire message classes, such as PBShareStatisticListReq, refer to ByteString members by opaque names like ByteString.b and unknownFields().k(). Other classes use different letters for the same thing. These classes should use the library's public API, so they read clearly and stay correct against the real ByteString.

At present the convenience constructor of PBShareStatisticListReq passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().k() to the sized fields. The comment itself explains that b means "no extra fields". Sibling classes use ByteString.a and .n() for the same roles. These single-letter names are unclear and not consistent across files, so they probably do not match the public ByteString API. The intent is plain: the empty ByteString and its byte length. I will switch to ByteString.EMPTY and size(), and update the comment to match.

I'm not adding a local helper or constant because the library already exposes these names. The same substitution has to happen in every generated message class that uses the letter forms, so I need to search the project for the remaining ones. A test should pin two things. First, a message built with the four-argument constructor has empty unknownFields. Second, for a message carrying unknown fields, encodedSize equals the length of the encoded bytes.